Activities in the app each inject their dependencies through a different hook, with different names and a different holder type, such as `applyData`, `applyState`, `injectDependencies` or `inject`. Each one also has to cast the component by hand. The PIN input screen is one of these. It should use the same typed injection entry point as the other activities, and it should fill the maintenance manager from a provider with a matching name. That keeps the screens consistent, and a wrong component type fails at compile time instead of on an unchecked cast.

Today `AxiappCommonPinInputActivity` overrides `applyData(holder: CancelCallback)`. It casts `holder.component` to `bh.ActivityInjector` and pulls three things from it. The first is `viewModelFactory`. The second is a `locationProvider()` value, which it null-checks with `Preconditions.checkNotNullFromComponent` and stores as `maintenanceManager`; the KDoc even has to explain that mismatch. The third is `sessionManager`. Sibling activities such as `AbsenceHistoryActivity`, `LeaderboardPodiumActivity` and `UserChangePinActivity` are being moved to `inject(holder: ActivityComponentHolder)`, where `holder.component` is already typed and exposes `maintenanceManager()`. This screen has to follow, or it will no longer override the base hook once `BaseActivity` switches over.

I'll override `inject(holder: ActivityComponentHolder)` and read `holder.component` directly with no cast. I'll take `maintenanceManager()` in place of `locationProvider()` and keep the `Preconditions.checkNotNullFromComponent` calls, so a missing binding still fails at injection. The `bh.ActivityInjector` and `p4.CancelCallback` imports become unused and go away. The KDoc line that calls the location provider the maintenanceManager value probably needs updating too. A test should check that after injection, `viewModelFactory`, `maintenanceManager` and `sessionManager` are set from the component, and that a null maintenance manager or session manager throws at injection, not later.